In the bill pay existing payee screen, the add payee section disappears when a merchant search comes back with the "no search yet" status (index 1). The section should stay visible in that state, so users can still add a payee before any search has been run.

Right now merchantSearchResponse passes result.status through EnumLookup.decrement and switches on the index. Indices 0, 1, 4 and 5 set rootView to GONE, and 2, 3 and 6 make it visible. Any other index leaves visibility alone. Index 1 means no search has happened yet, and that is the one state where hiding the section makes the least sense. The user has done nothing to rule out adding a payee, yet the section vanishes. The fix is to move case 1 from the hiding group into the showing group and update the comment above the switch to match. I am not adding a default branch, because unknown indices are meant to leave visibility unchanged.

The UI test walks through edit payee, goes back to the existing payee page with viewPager.setCurrentItem(2), and takes a screenshot there. That screenshot should show the add payee section still present before any search. The test then taps an item in existing_payee_list and checks the payment history screen.